The model's fluent setters are being renamed to set-prefixed names (setText, setBold, setTextSize, setMarginTop and others), but the builder interface callers program against does not declare those names. Code that holds a CommonTitleTextViewModelBuilder cannot chain them, and the model's @Override annotations on them have nothing to match, so the build breaks. The builder should expose the same set-prefixed setters the model answers to, with the same parameter types and return type. It should also keep maxLines and textString available, so existing builder chains keep compiling.

The model class is switching its setters from bare names like bold, text, marginEnd, textSize, textColor, textRes, marginTop, marginStart and marginBottom to set-prefixed forms, and each keeps its @Override. Those annotations only compile if a supertype declares the new signatures, and CommonTitleTextViewModelBuilder is where the model's fluent setters are declared. Today the interface has setOnClickListener, setOnTextChangeListener and setOnBindListener under the comment about names the model answers to. It also has maxLines and textString near the end, after the id and span-size methods. None of the set-prefixed property setters are declared yet.

I will declare setText, setTextRes, setTextSize, setMarginBottom, setMarginEnd, setMaxLines, setSingleLine, setTextColor, setMarginTop, setBold and setMarginStart, each returning the builder. I will move maxLines and textString up into that same block so every name the model answers under sits together. I will keep the parameter names the model uses, even though several do not match their method names: setMarginEnd takes textColor, setTextColor takes bgColor, setTextRes takes bgResId, and the margin setters take content padding values. The model's javadoc already documents that mismatch. Giving the interface different parameter names would make the two files disagree about what each value means.

I still need to check the old unprefixed declarations on this interface. If bold, text, marginEnd and the rest stay declared here while the model no longer implements them, the model will not compile. I also need to confirm the model has matching setMaxLines and setSingleLine overrides, and that callers of the old names are updated. A test should build a model through the builder using the new setters. It should assert the stored values, for example that setMarginEnd ends up in textColor and setMarginTop in contentPaddingBottom, as the model's documentation says.